The organisation controller and its service are hard to read because several names mislead. The service method `find` answers true when an org–job pairing does *not* exist, so the insert and delete loops read backwards. Other names are vague or misspelt: `getAllorgid`, `oderByOrg`, `isExist`, and locals like `list`, `joblist`, `t` and `flag`. I'd like names that say what each thing does, so the pairing logic can be checked at a glance. Nothing should change for callers: the HTTP paths (including `/oderbyorg`), request fields, response codes and stored data stay exactly as they are.

Today the mapping endpoints take `orgId` and `jobId` as JSON arrays, cast into locals named `list` and `joblist`. They pair every job with every organisation and call `service.find(m)` on each pair. The insert path stores the pair when `find` returns true. The delete path removes it when `find` returns false. The behaviour is right, but only because `find` returns true when `OrgJobMapping.sql.find` matches no row. It is really an "is absent" check under a name that suggests the opposite. The Chinese comment in the insert loop and the English comment in the delete loop both explain the inversion, which shows the name alone misleads.

The fix I want is to rename rather than to flip the boolean. Turning it into an "exists" check would mean inverting both call sites and the implementation at once, and one missed negation would silently break idempotent inserts or make deletes hit unknown pairs. Renaming `find` to `isMappingAbsent` keeps every truth value where it is, and the call sites read correctly: insert when absent, delete when not absent. The local `flag` becomes `absent`, `list`/`joblist` become `orgIds`/`jobIds`, and I update the delete-side comment to the new name.

The same approach covers the other names:
- `getAllorgid` becomes `getOrgIdsByJob`, since the endpoint is driven by the params it passes, though the mapper id `OrgInfo.sql.getAllorg` stays.
- `oderByOrg` becomes `orderByOrg` on both the service and the controller method.
- `isExist` becomes `countByOrgCode`, because it returns an int count, not a boolean; the mapper id `OrgInfo.sql.isExist` stays.
- The lone `t` becomes `orgInfo`.
- In the paging endpoint, `pr` moves into the try block, since nothing outside it uses the value.

I leave the request mapping `/oderbyorg` alone even though it shares the typo. Clients call it by that path, and Spring dispatches on the mapping, not the Java method name. The `@Function` codes and names stay too.

The ripple has to be complete. `OrgInfoService` declares all four methods, so the interface, `OrgInfoServiceimpl` and every caller must change together. Any other implementer or caller elsewhere in the project still needs a look before this compiles. While in this area I'm also renaming `fliteration` to `filter` in `ResourcesController`, with its loop variable, and tidying naming in `ResourceExchangeConsumer`. In `FuncGroupServiceimpl`, `queryWebFuncDetail` reads `WebFunc.sql.getWebFuncByGroupId` but declares `List<FuncGroup>`, so its return type becomes `List<WebFunc>`. The `FuncGroupService` interface and its callers probably have to follow. The redundant temporaries in the service getters simply become direct returns.

A few edge cases must stay as they are. The cast of `orgId`/`jobId` still throws when a plain string arrives, and still lands in the catch with `authFail`. Null or empty lists still skip the loops. A repeated insert still adds nothing twice, and a delete of an unknown pair still does nothing.

Tests should pin these down:
- Post two jobs and three organisations twice: six rows exist afterwards.
- Delete a mix of stored and unknown pairs: only the stored ones go.
- Posting to `/oderbyorg` still reaches the reorder logic.
- The org-code check still reports its count-based result.
- The job-filtered org-id endpoint returns the same ids as before.